When a video finishes, or the user taps "play next", the progress that gets saved belongs to the wrong courseware. It should be stored for the video that was just watched. Otherwise watch history and resume positions are wrong for both videos.

In both onAliVodPlayerPlayEnd and onControlPlayNext, the code calls VideoPlayerUtils.getInstance().playNextVideo(...) with the current bean's coursewareId before it calls saveProgressVideo(). playNextVideo probably replaces the bean held by getVideoProgressBean() with the next courseware. If so, saveProgressVideo then reads the new bean and records progress under the next video's id, while the finished video's position is never stored. That would explain the misattributed history.

The simplest fix is to swap the order in both callbacks. saveProgressVideo runs first, while the bean still describes the finished video. Then playNextVideo advances, and aliVodPlayerView.play starts the new bean. I'm not passing an explicit bean or id into saveProgressVideo, because its signature and other callers would then change. Both listeners share the same pattern, so both need the swap.

onControlPlayNext has no null check on getVideoProgressBean(), unlike the play-end path. That stays as it is. I still need to check what saveProgressVideo reads from the player, such as the current position, since the player hasn't switched yet at that point. A test should end a video and tap "next", then assert that the saved record carries the previous coursewareId.